Loading the sermon index and sermon texts is unreliable in several ways. If the user switches language while the index is downloading, the finished list is cached under the new language. An empty Arabic index makes the screen wait forever, because neither success nor failure is reported. An empty local file hangs the reader. A server response without a Content-Length always counts as a failed download. Sermon text fetched from Firebase can be read with a stale or unset context. Each request should finish with exactly one outcome, and the cached list should be filed under the language it was fetched for.

There are two ways the main index is fetched. When `getSermonsFromFirebase()` returns 1, a Firebase `FileDownloadTask` runs. Otherwise `RequestRemoteMainFileReading`, an AsyncTask that calls `readRemoteFile`, runs. Both then parse the local file and call `createSermonList`, which stores the result in `lastReadSermonList` and records `lastReadLanguageTag = currentUsingLanguageTag`. That tag is read when parsing finishes, not when the request began. If the user picks another language during the download, the old language's list is cached under the new tag, and the "same language returns the cache" rule then serves the wrong sermons.

My fix is to capture the tag when the request starts and carry it through to the point where the cache is written. In the Firebase path I take a final local copy next to where `currentUsingBaseFileName` is set. For the AsyncTask I add a field initialized from `currentUsingLanguageTag`, so its value is fixed when the task is constructed, which is probably right after the language is chosen. `createSermonList` is called from several places and I would rather not change its signature, so a static `parsingLanguageTag` is assigned just before parsing begins and read at the moment the cache is written. Parsing runs on the main thread in both success callbacks, so the handoff cannot interleave.

In both paths, an Arabic index whose `readFileLineByLine` result is empty falls through without calling anything. The existing comment even admits that no callback fires. Callers would wait forever, so I call `performOnSermonListDownloadFailure()` in that branch and update the comment to say so.

`readFile` has a hang. It sizes its buffer from `fis.available()`, and for an empty file that is zero. `read` into a zero-length array returns 0, never -1, so the loop never ends. Guarding on `data.length > 0` leaves `readText` empty, which matches what an empty file should give. `readRemoteFile` allocates `new byte[lenghtOfFile]`, and `getContentLength()` returns -1 when the header is missing, so it throws and reports false even when the body would have downloaded fine. When the length is negative I read to end of stream into a `ByteArrayOutputStream`. I also close the stream in a `finally` block, because the current code leaks it if `readFully` throws. The file is still overwritten only after the whole body is in memory, and I update the Javadoc to say the length is used only when present. Reading one byte at a time is slow, but index files should be small.

The sermon content download in the Firebase path calls `readFile`, which the comments say resolves its path through the static context. That field may never have been set, or may be stale, when only a sub-file was requested. Assigning `applicationContext = context` in that success listener makes the read use the caller's context. I still want to check what `context` is there, and whether an Activity context should be stored statically or its application context used instead.

Tests should cover several cases. A download begun under one language and finished after the tag changes must cache under the first language. An empty Arabic index must produce a failure callback. An empty local file must return an empty string without hanging. A remote response with no Content-Length must be written in full and return true. A sermon content fetch must work when no main list request has set the context.